If the source video is deleted after the subtitle editor has opened, saving does not cleanly report a failure. The user should see the "保存失败" toast, and the editor should stay open so they can go back or choose another file. Right now the screen may close or pretend the save worked even though nothing usable was produced.

In the subtitle editor (Subtitle2Activity, reached through the cl_Text entry), the save flow runs from tv_title_right and a confirmation dialog's positive button. It probably assumes the input file is still on disk. When the file disappears in the meantime, the background processing fails, and that failure probably never becomes a "保存失败" toast. The activity may also finish as if a result exists. The fix belongs in the save path's error handling: when processing fails, show "保存失败" on the main thread and do not finish or return a result. I would rather surface the processing failure than add an up-front exists() check, because the file could also vanish or be unreadable partway through. Conversion on the main screen has the same weakness and should show "转换失败" the same way.

A new test will pin this down. It opens the editor with a real clip and deletes the file. It then taps save and confirms the dialog. It waits on the main looper until a toast starting with "保存" appears, asserts that the text is exactly "保存失败", and asserts that the activity is not finishing. The prefix wait matters because a success toast could also start with "保存".